Badge cards, like several other screens, still go through the project's own CollectionUtils helpers for list work. Those helpers take their arguments in an odd, inconsistent order, and other call sites have already moved to the standard Kotlin collection functions. The badge card's row chunking should use the standard library too, so that the helper can eventually be removed.

BadgeCardContent lays its badges out two per row by iterating over CollectionUtils.chunked(this.$rowBadges, 2). The file already imports kotlin.collections.CollectionsKt. For chunked, the collection comes first and the size second in both APIs, so here I only swap the owner class and drop the CollectionUtils import. The comment's behaviour should still hold: an odd count leaves a single badge in the last chunk, and an empty list gives no rows, only the divider above. The index overflow check inside the loop stays as it is.

The same migration touches other call sites, and those need more care because argument order does differ. sortedWith and getOrNull take the receiver first in the standard library. joinToString needs explicit defaults: empty prefix and postfix, limit -1, truncation "...". CollectionUtils.chunked(list, 5, 5) maps to windowed(list, 5, 5, true), so the partial trailing window is kept. A test should pin the badge rows for zero, one, two and three badges.